Media pages in the article media carousel come up without their picture. The description is set for accessibility, but the image at the item's URL never appears. Each media page should show its image, while advert pages keep behaving as they do now.

On a media page, the fragment's media branch calls hideAdView(), which also nulls adView so later ad work is skipped. It then sets the root view's content description from mediaContentViewModel.description and stops. Nothing ever loads mediaContentViewModel.url into mArticleImage, so the page stays blank even though the view model carries the URL. That missing load is the whole bug. I'll add a Glide load of that URL into mArticleImage at the end of the same branch, so advert pages never start an image request.

I'm using Glide.with(this) rather than an activity or application context. That ties the request to this fragment's lifecycle, so a page swiped away or destroyed cancels its load instead of writing into a dead view. A null or empty URL should fall through Glide's own null handling, but I still need to check whether a placeholder or error drawable is wanted. I also need to confirm Glide is already a dependency. A test should check that a media item's URL is loaded into the image view and that an advert item triggers no image load.